The exam screen's view binding never releases what it holds. After the fragment's view is torn down, the fragment still keeps references to its old views, and those views keep click listeners that call into the fragment. The binding should fully release on unbind, like the other screens' bindings.

ExamShowActivity_ViewBinding wires the exam fragment's views in its constructor. It sets examLayout, examTimer, previousPage, nextPage, pagingTextView and sendExam, and it attaches click listeners to previousPageView, nextPageView, sendExamView and examNavigationView. It has no unbind override. So nothing nulls those fields or detaches the listeners, and a dead view hierarchy can keep calling into the fragment and stay reachable from it. The other bindings that change with it (MainActivity, SignUpActivity, ToolsQuestionShowFragment) all get the same kind of unbind, so I follow that pattern instead of inventing a different teardown.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. Otherwise it nulls each bound field on the target, clears and nulls each of the four stored listener views, and finally nulls target. A test should call unbind once and check that the fields are null and that clicking the views no longer reaches the fragment. It should then check that a second call throws.